Several screens that take a profile or team photo with the camera each carry their own private copy of the same media-scanner helper, which registers the new photo so it shows up in the gallery. The copies have drifted in naming and logging. One shared helper should serve every screen, with the same behaviour as today.

RealPhotoSettingActivity already uses a shared helper, ImagePicker.MediaScanClient, after the camera returns. UserInfoSettingActivity, CreateTeamActivity and RegisterInfoActivity each define their own private MediaScannerConnectionClient instead. All of them do the same thing: connect in the constructor, scan the single file once connected, and disconnect when the scan completes. Only the naming and the log level differ between copies. I'm moving the client into a small standalone class, MediaScanUtils.MediaScanClient, in the dialog package. That keeps the scanning behaviour but takes it out of ImagePicker, so callers no longer pull in the picker just to scan. Extending ImagePicker's nested class would leave the picker as the home of an unrelated utility.

In this file only the import and the constructor call at the camera-result branch change. The f != null && f.exists() guard stays as it is, so a missing photo still skips scanning and cropping. The other activities drop their private classes and the imports that become unused. Whether ImagePicker's own copy is now unused needs a look. A test should check that a scan is started for an existing file and skipped when the file is missing.